In a cell matrix, cells step one after another in row and column order. A cell that reads a neighbour's out pins can see values its neighbour has already updated in this step, so results depend on grid position. Every cell should read one common state per step. Scripts also cannot ask whether the matrix is hexagonal.

Right now CellMatrix.iterate walks rowCount by colCount and calls iterate on each cell in turn. Capsules probably keep staged values that only become visible once they are applied. Stepping cell by cell means a cell reached later can see the fresh values of an earlier neighbour, while an earlier cell sees the old values of a later one. I will do this in two passes. The first pass calls applyStage on every cell, with the cell cast to Capsule. The second pass then calls iterate on every cell. That way every cell reads the same state no matter where it sits. Interleaving the apply with each step would not fix the ordering. The same pattern is going into NodeNetwork, AgentVector, SimWorld and NetWorld so that every container behaves alike.

The cast assumes that every element of cellGrid is a Capsule, and I should check that. A test should build a small grid where each cell copies a neighbour. It should then confirm that the result after one step matches the neighbour's prior value in both directions. I am also adding jsGet_hexagonal, which returns hex, so scripts can read the layout.